The add-friends bottom sheet defines every row type inline inside one large block in `onViewCreated`. That block covers section headers, invite contacts, suggested friends, friends with presence and last-seen, users and contacts on Bunch, loading, empty, load-more and footer rows. Row behaviour is hard to test or reuse, and it has drifted from the list's current row set (share profile, no results, contacts permission, find friends from contacts). Each row type should be its own self-contained unit, and the fragment should only register them. Rows must keep their behaviour: click routing, the once-a-second last-seen refresh, and the presence rules.

Right now the fragment builds a ticking clock inline. It is a flow that loops forever, emitting `Timestamp.now()` and then delaying 1000 ms, shared through `shareIn` with `SharingStarted.WhileSubscribed()` and a replay of 1. Inside `bindItems` it registers rows through `addSectionHeaderType` and `addSectionItemType`. Most lambdas launch coroutines on `scope`, and some set click listeners. The friend row is the heaviest. It combines `isRecent`, `presence` and `unreadMessagesCount` into a `PresenceView.State`, and it feeds the offline tags from a separate combine. It also pairs `lastSeen` with the shared clock so the relative text is reformatted every tick.

All of this logic lives in closures inside `onViewCreated`, so I can't exercise a row's binding without standing up the whole fragment. The per-row components already exist elsewhere. The friend binder takes the clock, the fragment and the formatter, and the suggested-friend binder and a user-row binder exist too. The fragment just isn't using them. The friend binder now expects a `SharedFlow<Timestamp>` and delegates offline refinement to a shared presence mapper. So the fragment's clock has to stay a `Timestamp` flow, and the presence rule must not be duplicated here.

I plan to register each type with `addViewType`, passing four pieces: a predicate, an inflater, a binder and a recycling step. That makes every part replaceable and testable on its own. The other option in the code is to keep `addSectionItemType` and move only the lambda bodies out. But that call decides type matching and inflation for me from its type arguments. It probably gives no place for an explicit detach step, which recycled rows with live collectors need. The clock loop moves into a small emitting helper, so the fragment only wraps it in `flow { }` and shares it. The cancellation-at-`delay` behaviour must survive that move. The section filter on the `bindItems` call stays as it is.

There are edge cases I need to keep. For an offline friend, unread messages beat being a new friend; any non-offline presence maps directly. The suggested-friend row sends add and dismiss to the nested `addFriendViewModel`, while taps on the row and the picture go to the item's profile handler. The invite button must get a fresh listener on every bind, so a recycled row acts on the model it currently shows. The tags text joins with " • ". Offline friends with no tags show the formatted last-seen, or an empty string when it is null.

A lot of imports become unused: `delay`, `combine`, `launch`, the section helpers, the `Item*Binding` classes, `Presence`, `Timestamp`, `PresenceView` and the list item view models. I need to drop them. The new registration covers share profile, no results, contacts permission required and find friends from contacts, but not the loading, empty, load-more or footer rows. I still need to check whether the list still emits those items or whether they are handled another way. An unregistered item type would probably fail at bind time. Some registrations use unclear generated-looking names, and I'm keeping them as they are referenced.

Tests should pin down several things. First, the presence mapping table, especially offline with unread plus new friend giving the unread state. Second, the last-seen text updating on a clock tick without any change to `lastSeen`. Third, each predicate accepting only its own item type. Fourth, suggested-friend clicks reaching the right handlers. Fifth, a rebound invite row calling the new model, not the old one.